Writing the Hub UUID of a YouTrack entity is done in several different ways today. Some call sites use an infix `setHubUuid`, some call it as a method, and some call it as a plain function with the entity as an argument. This makes the Hub sync and mapping quick-fix code harder to read. The Hub UUID should be assigned like an ordinary property everywhere, with the same behavior as before.

The current code imports `jetbrains.youtrack.ring.setHubUuid` and uses it in three forms. `KeyStoreHubSyncAdapter` and the metadata adapter use it infix, `youtrackEntity setHubUuid created.id`. The group, project and organization quick fixes and `RingGroup` call it as a member. `XdRoleMappingQuickFix` calls `setHubUuid(role, null)`. Reading already goes through a `hubUuid` property, as in the key-store lookup closures that compare `it.hubUuid eq json.id`. So I want writes to mirror reads and use `entity.hubUuid = value`. I'd rather switch every caller over than keep `setHubUuid` as an alias, because an alias would leave two spellings in use. The `hubUuid` extension presumably needs a setter that accepts null, since the quick fixes clear the UUID before re-exporting. That setter still needs a look.

In `KeyStoreHubSyncAdapter` the only changes are the import and the two assignments: after `createKeyStore`, and in the name-conflict branch that links `stores.first()`. The ordering stays as it is. In the metadata adapter the UUID is still stored before `updateLocaleAndLogoSettings`. Any other callers of `setHubUuid` in the project will need the same update. A test should confirm that the stored value matches the Hub id after add and after the conflict link. It should also confirm that assigning null clears the mapping so the quick-fix export creates a fresh one.